MaxiCodeReader hands its sampled grid to a decoder class of our own in place of zxing's MaxiCode decoder. We want MaxiCode symbols read by zxing's established decoder, so that a printed MaxiCode symbol decodes to the right text and a test can show it.

Today MaxiCodeReader builds a CodeDecoder from app.codec3 and calls decodeWithHints on the BitMatrix that sampleGrid produces from the image's black matrix. I mean to use zxing's com.google.zxing.maxicode.decoder.Decoder and its decode(bits, hints) method, which takes the same grid and hints and returns a DecoderResult. The rest of decode, and how the Result is built from that DecoderResult, can stay as it is. The class keeps MATRIX_WIDTH at 30 and MATRIX_HEIGHT at 33 for the sampler. I'm keeping the decoder field public, only changing its type. Whether anything else uses CodeDecoder still needs a look before it goes.

The test should render a MaxiCode symbol with okapibarcode at 10 pixels a module, in mode 4 with the content "FN-S6-0007 SOIL". It should run that image through MaxiCodeReader and assert that the text comes back unchanged. It belongs next to the Data Matrix and QR helper tests.